Two browser tests, OtrosTest (the PDF attachment) and PuntoVentaTest (the Excel export), each repeat the same four steps to catch the address of a download whose window closes by itself. The duplication is error-prone. The browser helper should offer this as one reusable step.

Right now each test does the same thing itself. It replaces window.open through nav.js so that each requested address is resolved against location.href and pushed into window.abiertas. Then it clicks, waits until that array is not empty, and reads the first entry. The two copies already differ in spacing, which is a sign they will drift. Navegador already has a helper just above that returns window.abiertas[0] for windows that do open. What is missing is the download case, where the window must not open at all. So I'll add a method to Navegador that takes the click as a Runnable: it installs the stub, runs the click, waits with esperar, and returns the first address as a String. Passing the click as a lambda keeps it general, because one test uses clicImagen and the other uses clic.

The array is reset on every call, so a second download on the same page doesn't return a stale address. Only the first request is returned. I'll replace both call sites with the new method. Their existing assertions on the URL content and on the downloaded PDF or XLS content already check the behaviour, so no new test is needed.